Tapping the G-code send button before any server connection exists should not try to send anything. Today it goes ahead as if connected. It should instead add the same "Servera Bağlanamadı" line to the status label that a failed connect shows, so the user knows to connect first.

Right now the send routine's first step appends "dxf dosyası gönderiliyor" and the "toplam satır=" count to `_lbl_list`. It then moves on to sending over `_socket1stream` without checking whether the stream was ever set up. With no connection it probably fails on an uninitialized stream instead of telling the user anything. I will put a guard at the top of that step. If `_socket1stream.IsInitialized()` is false, it appends CRLF plus " Servera Bağlanamadı " to the trimmed label text and returns. That reuses the wording and label format the failed-connect path already uses. I could disable the button until a connect succeeds, but that spreads state across more places, while the guard keeps the check where the stream is used.

Tests should pin this down. In `showsAFailedConnection`, tapping `btn_gcode` before `btn_baglan` must leave the message twice, once from the send attempt and once from the failed connect, with the trailing space. In the test that reads the app's stream to end and resumes the screen, a tap must end the label with "Analiz Bitti\n Servera Bağlanamadı ".